Two private helpers in the MyFont class have names that break Java conventions and read badly. One starts with a capital letter and runs words together with odd casing. The other says "size" when it returns a pixel width. Anyone reading the text drawing or measuring code has to stop and check what each helper does. The ellipsis path makes this worse, because the paint helper is called several times in a row there. I want both helpers renamed to say plainly what they do, in normal lower camel case. Rendering and measurement must stay exactly as they are.

The class has two private helpers. SystemFontcreateFontPaint returns a TextPaint, creating the shared mPaint field when it is null. It is configured from size, locale, type and flag, and its doc comment says type selects sans, fixed or serif while flag bits 1 and 2 select bold and italic. SystemFontGetStringSize adds up the per-character widths from getTextWidths and rounds the total up. Both names begin with an uppercase "SystemFont" prefix glued onto a verb, which looks like a class reference at every call site. "GetStringSize" also hides the fact that the result is a horizontal width in pixels, not a height or a character count. Nothing is broken in behaviour. This is a readability problem.

I'll name the paint helper createSystemFontPaint, keeping the verb first and the "system font" qualifier in the noun. The doc comment already compares it with createFontPaint, so it seems better to keep the two visibly related but distinct than to fold them together. Their semantics differ: in this helper type picks the family, and any other type keeps the previous typeface. Merging them would be a behavioural change and is out of scope. The measuring helper becomes getStringWidth, because the rounded sum it returns is a width and the callers compare it against widths (w_size, the box width for ellipsis cutting). I'm not changing signatures, parameter order or bodies.

Both methods are private, so every caller is inside this class. In the drawing path the paint helper is called once at setup. It is called three more times in the ellipsis branch: swapping to FONT_NORMAL to measure "...", swapping back to the requested flag, and swapping to FONT_NORMAL again to draw the ellipsis. The width helper is used once per line there. In the measurement path further down, the paint helper is called once and the width helper runs once per split line when w_size is computed. All of these call sites need the new names.

One subtlety is worth keeping intact. Each paint call returns the same shared mPaint instance, so reassigning the local mPaint in the ellipsis branch keeps the ARGB colour set earlier, as the existing comment says. A rename doesn't touch that, but I'll make sure I'm not tempted to "clean up" those repeated calls while I'm there. The class could also be reached by reflection or through a keep or proguard rule that names these methods. I don't expect it for private helpers, but it still needs a quick search across the project before I'm done.

A test should confirm that nothing observable moves. Rendering a multi-line string with and without flag bit 8 should produce the same bitmap as before, including the truncated case where the ellipsis is drawn at drawDotRect.right. The measurement path should report the same parameter values, in particular the line-height accumulation into parameter[6] and the maximum line width. A width check on a string with fractional glyph widths should confirm that the round-up is preserved.